The record that describes a web page or app using the cert service is typed as DeviceInfo, even though it holds web data such as a URL and is returned by getWebInfo. The name misleads readers. The type should be named for what it is, so code using it reads correctly.

Today getWebInfo in CertDatabase queries by sn, builds a DeviceInfo, and fills in fields like sn and url from the cursor. Other places use the same type for web or app data: CertManager.requireKeyPwd takes it as appInfo, and CertSelector.keyUsage is documented as "the web/app of the page that uses the service." Nothing about it describes a device, so the name is the only problem. I want a rename that leaves behaviour alone, not a new wrapper type or a conversion layer. Those would add a second class holding the same fields and force conversions at every call site.

In this file the change is mechanical: swap the import, the return type of getWebInfo, and the local it constructs. The column reads and the FilterException for a missing sn stay the same. The class itself has to be renamed in the model package. Every importer needs updating too, at least CertManager and CertSelector, and probably others, which I still need to check by searching the project. Since nothing in the logic changes, the test only needs to pin that getWebInfo still returns the stored sn and url, and still throws when the sn is absent.